The test helper that taps a view by its text only finds text that is visibly shown on screen. Some tests need to reach a clickable view whose text exists in the hierarchy but is not currently displayed, and today they cannot. The tap-by-text helper should find text whether shown or not. Tests that rely on the visible-only behaviour, such as dialog buttons, city and tag picks, calendar days and chat rows, must keep that behaviour.

Today App.tap looks up the view through shownWithText. It then climbs from that view up through the parents until it finds one with click listeners, performs the click and lets the main looper run. Because the lookup is visible-only, text that sits in the hierarchy but is not displayed can never be tapped. A test that needs that has no way to do it.

I am splitting the behaviour in two. tap will look up its view with withText, so the text may be hidden. A new tapShown keeps the current shownWithText lookup. Both will hand the found view to a shared private click helper, which keeps the parent-climbing and looper code in one place. I considered adding a boolean flag to tap, but two named methods read more clearly at the call sites. They also show what each test means.

The catch is that every existing caller was written against the visible-only meaning. Switching them to the broader lookup could quietly pick a hidden duplicate. In this test that means the clickInDialog helper, the "杭州" tap in the city list, and the "街头小吃" and "餐饮" taps in the flow layouts. The calendar day tap, the journey taps on "01", "电话" and "聊天", and the message-list and chat taps need the same switch. All of these move to tapShown so they behave exactly as before. Any new test that needs hidden text can then call tap. The existing assertions in these tests should keep passing unchanged. That shows the rename preserved their behaviour.